In the shape picker strip, I tap a shape to outline it and then scroll. The outline then turns up on other shapes whose views got reused. When I scroll back, the shape I tapped may have lost it. Only the tapped shape should ever show the outline, whatever the scrolling.

ShapeAdapter keeps the selection as a static ImageView, selectedView, plus selectedId, which is the view id that onBindViewHolder sets to the position. The outline is applied to that view object when it is tapped. onBindViewHolder never touches the background, so a recycled ImageView keeps whatever background it had. Once the tapped view scrolls off and gets rebound to another position, it carries the outline there. The item at the tapped position comes back in a fresh view with no outline.

I'll store the selected position in an instance field that defaults to -1 and set it in setSelected. In every bind, I'll set the background to backgroundRes if this position is the selected one and to stroke_invisible otherwise. On a match I'll repoint selectedView at the newly bound ImageView, so the next tap clears the right view. Selection is only honoured while selectedView is non-null, because the static fields are shared across adapters. A shared helper in the test host, assertOutlineStaysWithTheTappedItem, should probably cover ShapeAdapter with its own outline drawable. It taps item 0, scrolls until item 0's view is recycled, checks after each scroll that a visible row is outlined exactly when it is item 0's, then scrolls back and checks that item 0 is outlined.